View helpers in ui.util2 are still called as static methods on ViewUtils, such as ViewUtils.setVisibleIf(view, flag), throughout the Kotlin UI code. This reads awkwardly and does not fit idiomatic Kotlin. Callers, including ChatTitleBarHelper, should call these helpers directly on the view, with unchanged behaviour.

In ChatTitleBarHelper.applyTitleBarMode, visibility of sweetBg goes through ViewUtils.setVisibleIf(sweetBg, show). The same static style shows up across the title bar, the adapters, the activities and the custom views for setVisibleIf, setThrottledClickListener, showView, hideView and hideSafely. The helpers in ui.util2 are being offered as extension functions on View, so each caller should import the specific extension and call it on the receiver. A project-wide typealias or a wrapper object would keep the static feel, and that is what we are moving away from.

The rewrite is mechanical. sweetBg.setVisibleIf(show) must behave exactly as the old call did, and the corner-shape logic that runs only when show is true stays untouched. Every other caller in the project has to be converted too, including throttled click lambdas and the cast-then-call forms like (target as X).hideSafely(). Whether ViewUtils can be deleted still needs a check for Java callers. A test should pin down that visibility toggles identically for true and false.